If the module-edge reference was taken from fallback height and fallback is then switched off, taking over RTK keeps the old fallback altitude and simply labels it as an RTK reference. That altitude is on a different basis from RTK, so the height shown above the edge is wrong. After takeover the reference should be cleared, so that the operator has to take the edge again.

In takeOverRtk the new reference altitude is computed as the RTK altitude minus fallbackHeight when a fallback height is present. Otherwise the old moduleEdgeReferenceAltitude is kept and only relabelled to RTK. When fallback is turned off, fallbackHeight is probably null, because there is no current fallback height. A reference whose source is HeightSource.FALLBACK then passes through unchanged and is marked RTK. Re-basing needs the current height above the edge, and we don't have it, so the only honest choice is to drop the reference. I keep the existing fallback: the stored altitude is still used, but only when current.moduleEdgeReferenceSource is not FALLBACK. A reference that is already RTK keeps today's behaviour.

Once the altitude is null, source and timestamp also end up null, because they are derived from it. The test should hover with an RTK altitude of 312.4, capture the edge reference, and disable fallback. It then refreshes until the fix has been stable long enough and takes over. It should assert that the active source is RTK and that both moduleEdgeReferenceAltitude and heightAboveModuleEdge are null.